Reference-count updates in ReferenceQuery can write wrong values. When the count lookup query throws, the failure is silently ignored, and an UPDATE still runs with whatever count came back, which can reset a stored reference count. Browse atoms that yield no condition still end up in a WHERE clause. The WHERE statement also reads the wrong attribute. The count must only be written when it was actually read, and no update should run on an incomplete condition.

Right now GetCurrentReferenceCount builds a SELECT and runs it inside a try block whose catch is empty. The caller then formats "UPDATE %s SET %s=%s WHERE %s" with the returned nCount and executes it. If the select fails, that count is not a real value, and we overwrite a valid stored count with it. I'll add a member flag, m_bKissFailed. It is cleared just before the try and set in the catch, and the caller returns early when it is set. A member flag keeps the method signature and return type unchanged for any other callers, which I still need to check. A sentinel count would be fragile because 0 is a legitimate count.

Two related problems sit in the WHERE building. GetWhereBrowseStatement calls getAttrib(), the query's own attribute. It should call _pAtom.getAttrib() so the InputScndAttrib check applies to the browse atom itself. Also, when a browse atom produces an empty strCheck, the loop currently carries on and produces a partial WHERE. A partial condition would widen the UPDATE, so returning "" lets the existing length check on strWhere skip the update. Tests should cover three cases: a failing select leaves the stored count untouched; a browse atom with no value skips the update; and a successful select still writes the count.